The binding classes hardcode numeric variable ids, such as 7 for "click" in the comment-group binding, in both setVariable and notifyPropertyChanged. When the generated BR ids shift, these literals silently stop matching. Variables then fail to bind and change notifications go out under the wrong id. The binding classes should follow the generated ids automatically.

Right now setVariable in ActivityCommentGroupBinding switches on the literal 7 for the "click" variable, and setClick calls notifyPropertyChanged(7). A comment says this number must match the id passed to notifyPropertyChanged. Nothing enforces that, though. If the set of bound variables changes and ids get reassigned, the literal points at some other variable or at nothing, and setVariable returns false for a valid id. The same pattern appears across the other item and activity bindings with different literals.

I'll import com.quanevex.cloudfitc.BR and use BR.click in both places, so the compiler ties the case label and the notification to one source. BR fields should be compile-time constants, which a case label needs. Once the symbol names the variable, the explanatory comment is redundant, so I drop it. The other bindings get the same treatment, and for most of those I keep only the note on how unknown ids are handled. Some of them use snake_case names like BR.card_type, so each BR name still needs checking against the generated class. A test should confirm that setVariable(BR.click, presenter) returns true and sets the presenter, and that an unrelated id returns false.